The location search dialog fails when Android re-creates it, for example after rotating the screen while it is open. Re-creating the dialog needs a no-argument constructor, which it lacks. Afterwards, picking a result must not crash, even though the caller's listener is lost.

SearchLocationDialog is a DialogFragment, and its only constructor takes a View.OnClickListener. When the framework restores fragments after a configuration change, it instantiates them reflectively through a public no-argument constructor. With none present, restoration probably throws. I'm adding an empty public constructor and documenting that the caller's listener isn't kept in that case. Carrying the listener across would need a different mechanism, such as the host activity implementing an interface or a result API. That is a larger redesign than this fix warrants.

A dialog created by the framework has a null listener. The item-click handler currently sets isPicked, tags the view with the chosen Intent, dismisses, and then calls listener.onClick unconditionally. I'll guard that call so a pick after rotation only closes the dialog. The callers that pass a listener probably don't change. A test should rotate with the dialog open, pick a result, and expect a clean dismissal with no crash.